Equality checks in NavDirection's ToDestination and ToPage, and in similar classes across the app, call Intrinsics under short, unclear names from several different packages. They should use the standard Kotlin runtime helper under its readable names, so the equality logic is clear and consistent everywhere.

Right now NavDirection imports Intrinsics from checks, and ToDestination.equals and ToPage.equals compare navigationOptions with Intrinsics.a once the id check passes. Other classes in the project import Intrinsics from checks, jvm, intrinsics or yw and call it as a and d. The code suggests a as a null-tolerant equality test and d as a non-null parameter check, but the names don't say that. I'm switching every import to kotlin.jvm.internal.Intrinsics and renaming the calls to areEqual and checkNotNullParameter. I won't replace them with Objects.equals, because that would mix two idioms for one meaning.

The semantics stay the same: the destId and pageId comparisons are untouched, and navigationOptions may still be null on either side. I still need to search the remaining files for leftover imports from the old packages. A test should show that ToDestination and ToPage count as equal when ids match and both options are null or equal, and as unequal when only one side is null.